The create-account field classes are indented with four spaces per level, and their continuation lines get an extra eight. The rest of the codebase expects two spaces per level and four for continuations. Mixed styles make these files look foreign and make reviews noisy. The field classes should be reformatted to the two-space convention with no change in behaviour.

The field classes, including CreateAccountFieldLength50, indent members and bodies by four spaces. CreateAccountFieldLength50 holds MAX_LENGTH at 50. Its createWidget installs an InputFilter.LengthFilter with that limit, and its isValidValue accepts values up to and including that length. The sibling classes CreateAccountFieldPhoneNumber, CreateAccountFieldName, CreateAccountFieldPostalCode and the base CreateAccountFieldText follow the same four-space layout. I want all of them on two spaces per level, with wrapped expressions such as the setInputType flag unions continued at four. Reindenting only some of them would leave the package inconsistent, so I reindent the whole set together.

This is purely whitespace. No identifier, constant, filter, pattern or comparison changes, so the length limit and the `<=` check stay exactly as they are. Since the classes with wrapped lines change too, their continuation indent has to be adjusted as well, not just the leading indent. A whitespace-ignoring comparison should come out empty. Existing field validation tests, if any, should pass unchanged, and no new test is needed.